The view binding classes look up child views through the helper in several inconsistent ways. Some call `findChildViewById(id, rootView)`, some call `a(id, rootView)`, and some call `findChildById`. These should all use one consistent helper call with the root view first and the id second. That makes the bindings readable, uniform and compatible with the helper's expected signature.

In RowPromotionBinding, the bind method finds squareBannerImage (exposed as bannerImage) and textViewTitle (exposed as titleText). It does this by calling `ViewBindings.findChildViewById(id, rootView)`, which passes the id first and the root view second. The related bindings are worse. Several call an unclear `ViewBindings.a(id, rootView)`, and one calls `findChildById`. I want every binding to use `findChildViewById(rootView, id)`, with the root view first and the id second, which is probably the argument order the helper expects. The alternative of keeping the id-first form and adjusting the helper would leave the other call styles in place. It would also keep the confusing order.

The control flow does not change. Each lookup still assigns `id` first, and a null result still breaks to `missingId`, so the error still names the layout id, such as squareBannerImage rather than bannerImage. I need to update every binding the same way, including ones not yet looked at. Then nothing should still reference the old forms. A test should bind a layout that is missing each required view. It should check that the reported missing id matches the layout id, and that a complete layout binds the right views.